The channel card's favourite star caches its two icons in fields that belong to unrelated classes. The filled star is stored in android.support.v4.media.session.b_2.h, and the outline star in VodComposables.errorTheme, a field whose name says nothing about stars. This ties the channel card to VOD UI code and to an unclear support class. Any other code that reads or writes those fields could end up with the wrong icon. The card should own its star icon caches and no longer depend on VodComposables.

Right now ChannelCardContent picks its star icon lazily. If isFavorite is true, it reads android.support.v4.media.session.b_2.h. If that is null, it builds the "Filled.Star" vector with D0.e_2 and writes the result back to that field. Otherwise it does the same for "Outlined.StarOutline" using VodComposables.errorTheme. The caching idea is fine, since later cards reuse the built path. The storage is the problem. Both fields are shared statics on classes with no connection to channel cards, and the import of app.ui.vod.VodComposables exists only for this. The VOD side is being reorganised as well, with poster and chip functions renamed and a separate holder for its broken-image icon, so this cross-reference is fragile.

The simplest fix is two private static D0.g_2 fields on ChannelCardContent itself, filledStar and outlineStar. Each branch then reads and writes its own field, and the VodComposables import goes away. I considered a shared icon holder class. Nothing else in this code reads these stars, so keeping them private is clearer and stops outside writes. The stale comment that names VodComposables.errorTheme also has to change. The builder code, fill types and the tinting below stay as they are.

Before relying on this, I still need to check whether anything else reads b_2.h or VodComposables.errorTheme expecting a star. A test should render a favourite card and a non-favourite card twice. It should confirm that each gets the right icon name, and that the second render reuses the same cached instance rather than building a new one.